The view holders that load images all pass the same "path contains a slash" flag to getUrl, but each names it differently: isRemote, isThumbnail, requestUri. The names disagree with each other and with the comments that call such paths legacy. The flag should have one accurate name everywhere, so readers aren't misled about what getUrl is asked for.

In BoxHolder the path is split on "/", the last segment becomes fileName, and a boolean that is true when there is more than one segment goes to vm.getUrl. Here it is called isRemote, but that name says nothing true about the path. A bare "img.jpg" is not necessarily local, and "dir/img.jpg" is not necessarily remote. The other holders compute the same condition and call it isThumbnail or requestUri. ItemHolder and CollectionHolder already say in comments that a multi-segment url is "requested as legacy". I'll name the flag isLegacy in every holder and rewrite the BoxHolder comment to match.

This is a rename only. The condition, the cached imageUri checks and the getUrl calls keep their behaviour, so nothing in the logic should move. The parameter name inside getUrl itself probably deserves the same look so the call sites and the signature agree. Existing tests on path splitting, if any, should still pass: "dir/img.jpg" gives true and "img.jpg" gives false.